The Target interface has method names that are inconsistent and say little: getBytesAlt, getBytesB, getCountB, getBorderStyleC and so on. Each implementation also drifts from the others: Cache says setSlotData where CachedResource says addEntry. ScriptFrame's block-selection fields have the same problem, since different call sites spell the flag and its two blocks differently. Reading or extending the cache and script code means guessing which method is meant. I want Target, its implementations and the ScriptFrame fields to use one agreed set of names everywhere, so the project compiles against a single interface. Behaviour must not change.

Cache implements Target and overrides a long run of its methods: isLoaded, setData, getSlotCount, getBytes(int, int), createController(), the getBytesAlt/B/C/D family, getCountB and getCountC, and getBorderStyleB through F, among others. Most bodies are trivial. They return false, true, 0, null or BorderStyle.NONE, or they return slot * -1004811191. A few do real work. The byte[] getters fall back to the slot-derived key when the index is 0. The lifecycle methods onOpen, onClose, onUpdate and setIndex reset the cache and move state from READY. The createController variants build a MoveController on backend and attach it. CachedResource implements the same interface under different names again, for example scriptBlockRequest, isCached, getEntry and addEntry.

Target is getting one consistent vocabulary, and every method here carries @Override. Each override therefore has to move to the interface's new name or the class stops compiling. Examples are containsEntry, append, key, writePacket, getData, createRequest, createController(int), loadData, fetchData, load, readPacket, isStreamed and setMode. The matching methods in CachedResource move the same way, so both implementers meet the same contract. I am renaming the methods rather than keeping the old names as delegating aliases. Aliases would double the interface's surface and leave the ambiguity in place.

Renaming must not change any body. The multiplier expressions and the key-0 fallback stay exactly as they are. So do the attach constants (737916489 and 1498617938), the reset arguments, the READY checks and the ExceptionWrapper tags like "va.s(" and "va.r(". The only edit inside a body is in pushFrameValue. It now reads frame.useSecondary ? frame.secondaryBlock : frame.primaryBlock instead of frame.alternate ? frame.alternateBlock : frame.block. ScriptFrame's fields are being unified too, and the other dispatchers already spell them variously as useAlt/altBlock/mainBlock and useAlternate/alternateBlock/defaultBlock.

Overloads are the main thing I have to watch. getData now names both the two-argument getter (formerly getBytes) and a one-argument getter (formerly getBytesAlt). Meanwhile getBytes(int) is the old getBytesB. These differ by arity, so they don't collide, but anyone reading an old call site has to recheck which variant was meant. The same goes for createRequest() versus createController(int). It also goes for Cache's no-argument getBorderStyle() next to CachedResource's getBorderStyle(int). The interface probably declares both forms, and I should confirm that. I also need each new name to map to exactly one former method, so that no two old methods land on the same signature.

Beyond Target and ScriptFrame themselves, every caller of the old method names has to be updated, along with every reader of the old ScriptFrame field names. That includes other implementers of Target and the remaining script dispatchers, and most of them still need a look. The ScriptFrame rename also reaches the stack counters: intSp becomes intStackSize and depth becomes pc. Code that touches those fields has to move in step, or it will fail to compile rather than misbehave.

Compilation is the first check, since a missed @Override or a stale field reference fails loudly. A test should then pin behaviour that the renames could disturb. getData(0, id) and the other byte[] getters must still substitute the slot-derived key. loadData, fetchData, loadBytes and load must still move state from READY and reset. createRequest and createController(int) must return a MoveController attached to the cache. pushFrameValue must choose secondaryBlock when useSecondary is true and primaryBlock otherwise.